Entering a wrong OTP on the OTP login screen does not give the user a clear "Invalid OTP, try again" message: a registered user sees whatever text the server returned, and a guest upgrading to a real account does not get the same message. A guest's verify also needs to send the saved guest token and end with the guest logged in as a full user on the home screen. Both kinds of user should see the same retry prompt on a wrong code and be able to try again.

Today, when verification fails with anything but a 404, the view model sets loginState to an error and calls handleError, which surfaces the server's message ("Wrong OTP"). handleLoginError already means to turn a retryable 400 into an invalid-OTP snackbar, but RetrofitException.isRetryable only counts network failures and HTTP codes of 500 and up, so a 400 never qualifies. I'll make a 400 retryable, since a wrong OTP can be tried again, and route the verify failure through handleLoginError. Other callers of isRetryable probably need a look, because they will now treat a 400 as worth retrying.

For guests, verifyOtp hands off to guestLoginViewModel and returns its LiveData, so loginState is never touched and the guest's error does not reach handleLoginError. Rather than duplicate the error handling in the guest view model, I'll make handleLoginError public and have the activity call it when the observed resource is an error. The non-guest path has already shown its error by then, and the error it posts to loginState is Resource.error(null), so it.error is null and the activity does not call handleLoginError a second time. Whether the guest path is taken depends on base's state, which is probably never set from saved data. So in init I'll set it: logged in if a user is, and guest if no user is logged in and a guest token is saved.

The tests should pin down that a guest's verify body carries guestToken, that success leads to HomeActivity with the access token saved and MODE_LOGGED_IN, and that a 400 shows "Invalid OTP, try again" both with and without a guest token, with guestToken present only for the guest and no access token saved.